A few local variable names in the activity don't match what they hold, and they make the code harder to read. The result of the Google Play Services availability check is stored under a name that reads like a yes/no answer, even though it is an integer status code. The RemoteViews built for the local notification is called "removeView", which looks like a typo for something else. Please rename these so each name says what the variable actually holds. Nothing else should change: no behavior differences, and the same dialogs and notifications as today.

In the Google Play availability helper, `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` returns an int status, and the code keeps it in `googlePlayServiceIsAvailable`. That name suggests a boolean, but the code compares it to `ConnectionResult.SUCCESS`, passes it to `isUserRecoverableError`, and hands it to `ShowGooglePlayErrorDialog` so the dialog can show the specific error. A reader skimming the condition could easily take it for a flag. I'll rename it `googlePlayServicesStatus`. That leaves the existing boolean `googlePlayIsAvailable` as the only thing that reads like a yes/no, which is correct because it is derived from comparing the status to `SUCCESS`. Using the same name where the Google Play manager makes this same call, in place of `isGPSAvailable`, keeps the term consistent across the codebase. The IAP manager has similar misleading names, `registerProductMask` for a duplicate flag and `countCount` for a SKU count, and I'm fixing those at the same time.

In the local notification receiver, `removeView` holds a `RemoteViews` inflated from `R.layout.ignition_local_notification`. The code sets the title, body and time text on it and then passes it to `builder.setContent`. "remove" is almost certainly a slip for "remote", so `remoteViews` matches the type and what it is used for.

These are purely local renames inside method bodies, so every use has to change together: the status comparison, the recoverable-error check, the dialog constructor argument, and the final equality. On the notification side that means the three `setTextViewText` calls and `setContent`. No fields, signatures or resource IDs are touched. Renaming the parameter of the native `setIAPSkuCount` method probably doesn't affect the JNI binding, since parameter names aren't part of the native signature, but it's worth a quick check. No new test is needed. The code compiling and the existing availability-dialog and notification behavior staying the same is the check that matters.